When the meeting receipt screen is recreated, for example after rotation or after the process is restored, it stacks duplicate to-do and done fragments in the same container. The two originals are restored and fresh ones are added on top of them. The screen should keep exactly one of each, so the list state survives and the pages stop overlapping.

Right now initView always builds two new MeetingReceiptFragment instances and adds both to R.id.frame_mr, with no tags. On recreation, FragmentActivity's fragment manager has already restored the earlier fragments. That leaves four fragments in the container. The fields then point at the new pair, so show/hide only affects those, and the restored ones stay visible under them. That defeats the comment's intent that each fragment keeps its list and scroll state.

My plan is to add each fragment with a tag and, in initView, look them up by tag first with findFragmentByTag. I only create and add a fragment when it is missing. I keep the order that adds done before to-do, so the to-do one still lands on top on a fresh start. I also keep the final show(fragment_do).hide(fragment_done) transaction as it is. That means a restored activity opens on the to-do tab, not on the last selected one. Keeping the selected tab would take extra saved state. Tag lookup is simpler than tracking fragments by id, because both fragments share one container. A test should rotate the screen and check that the container holds exactly two fragments and that only the to-do one is visible.